The background library crawl fetches categories one at a time, even though it launches one coroutine per pending category. On large catalogues, indexing progress crawls and the library takes far longer than it needs to fill in. The crawl should fetch several categories at once, with a small fixed limit so the provider is not flooded. Progress counts and failure handling should keep working as before.

Right now crawlLibraryPass maps every pending kind/category pair to an async child and awaits them all, but every child passes the same Mutex gate to crawlLibraryItem. So the fan-out only looks parallel: each fetch holds the lock, and the pass runs in series. The fix is to make gate a Semaphore, so a bounded number of children can fetch at once. A semaphore already bounds concurrency for item fetches elsewhere in the repository, and the crawl should probably share that limit rather than add another. Whoever builds the gate and calls crawlLibraryPass has to switch from Mutex to Semaphore, and that caller still needs a look. I'm also replacing the per-item call with a job function that takes the repository explicitly, passed as this@crawlLibraryPass, and takes its arguments in a new order, so that function has to exist with a matching signature.

The scoping rules stay the same. An empty pending list returns at once, and a child that throws cancels its siblings and rethrows out of coroutineScope. Tests should check that no more fetches run at once than the semaphore has permits, and that more than one does run at once. They should also check that done reaches total, that failures are counted, and that one throwing child cancels the rest of the pass.